The digital repository does not compile against the real libraries. It calls an unclear `a_2` subject type and cryptic methods `a` and `C` that do not exist. It also imports `network.ApiService`, which is not the project's networking API. Because of this the front page ("portada") cannot be published or cached. The repository should build and use the standard RxJava, Realm and project API so the front page flows through the cache to subscribers.

Right now `DigitalRepository` declares `portadaSubject` as an `a_2<PortadaDigital>` and builds it with `a_2()`. It publishes the parsed portada through `portadaSubject.a(...)` and saves the local cache with `realm.C(localCache)` before `commitTransaction()`. None of these names mean anything against RxJava or Realm. The constructor takes `network.ApiService`, not the project's `com.dortedex.abc.networking.Api`. The intent is still clear from context. The subject should be a replayable holder, so new subscribers get the latest front page, and that means a `BehaviorSubject` with `onNext`. The Realm call writes or refreshes a cache row by its key, which means `copyToRealmOrUpdate`. I'll import the API class under the alias `ApiService`. That keeps the constructor and field types unchanged, so injection and callers of `.api` keep working. `AmRepository` has the same problem and needs the same fix, and `TvStreamingRepository` needs its Realm and Gson calls made real too.

Behaviour should stay the same. A parse failure is still only logged through Timber and publishes nothing. After the commit, `loadCachedPortada()` re-publishes from the cache so the subject matches what was stored. A test should take the first value from `portadaSubject` with a timeout and check real fields: the first `noticiasDia` headline, the `trending` count, and the gallery section name. That confirms the data goes from the server, through the Realm cache, and into the subject.